The video studio only offers images from the image-edit history as scene choices. An image made in the image generator never shows up there, so users must copy its address by hand. The studio should also offer the most recently generated image as a scene.

Right now `ImageGeneratorViewModel` shows a successful result only in UI state, after `SubscriptionManager.consume`. Nothing outlives the screen. `VideoStudioScreen` builds `knownImages` solely from `ImageEditHistoryRepository`, so generated images can't be picked. A full generation-history repository would be heavier than needed. Saving just the last URL in app-private SharedPreferences on the success path, keyed by constants in the view model's companion, is enough, and the studio can read those same constants.

I'll write the URL only in the branch that already requires success and a non-blank URL. That way errors never overwrite a good value, and a new success replaces the old one. In the studio, `listOfNotNull` covers the case where nothing has been generated yet. The generated URL goes first, and `distinct()` drops the edit-history copy if the same URL also appears there. The chip label "edited image N" would now be wrong, so it becomes a neutral "image N". A test should check that a successful generation stores the URL, that a failure leaves the stored value alone, and that the studio list puts the stored URL first without duplicates.